The location icon bounds in MyFragment are set using two variables named `left` and `top`. Both actually hold the icon's width and height, which are the same 16dp value. The names are misleading to anyone reading the span setup. The code should say plainly that it sizes a square icon.

Right now the code builds the location drawable and computes `left` and `top` from the same 16dp conversion. It then calls `setBounds(0, 0, left, top)`. The third and fourth arguments to setBounds are the right and bottom edges, so the names are wrong. Someone reading it might think the icon is being offset rather than sized. The comment next to it already says the icon is drawn as a 16dp square, and that the ImageSpan would have zero size without bounds.

I'll replace both with one `iconSize` value and pass it for both right and bottom. A single name makes it clear that the icon is square. Keeping separate width and height variables would imply they could differ, and nothing suggests they should. Behaviour doesn't change: the bounds stay 0, 0, 16dp, 16dp, and the ALIGN_BOTTOM span setup stays as it is. No other code depends on these local names, so nothing else needs editing. The only thing a test could check is that the span's drawable bounds are still 16dp square.